The add-entry screen has several rough edges. The database handle opened by the fragment is never closed when its view goes away. An amount too large to represent can still be saved. In locales whose decimal separator is not a dot, the calculator inserts that separator, so later number parsing breaks. Pressing an operator right after a result can pop input that it should keep. These should be fixed so entries stay valid and resources are released.

The fragment holds `indb` for its lifetime, but nothing closes it, so each time the view is created and torn down a connection probably leaks. Closing it in an onDestroyView override, after calling super, ties its lifetime to the view. That assumes `indb` is opened when the view is created; I still need to confirm that. Saving currently rejects only empty or "0" amounts. Something like a huge digit string passes those checks and then parses to infinity. I'll add a check that parses the amount and rejects infinite results. The parse returns NaN instead of throwing on bad input, and since NaN is not infinite, the original flow is unchanged for such input.

In the calculator, DECIMAL_SEP sets or appends `mDecimalSeperator`, which can be a comma. The guard beside it already tests `currentInput.contains(".")`, so the code already expects a dot, and `parseDouble` needs one too. I'll write "0." and "." directly. For the operator keys, when `resetInput` is true and `mOperationStack` is empty, the code still pops from `mInputStack`, which drops a value it should keep. I'll only pop when there is an operation pending. Tests should cover: an overlong amount shows the valid-amount alert; the decimal key gives a dot under a comma locale; and operator after equals keeps the result.